Restoring a fingerprint is supposed to randomly trim the stored locations when there are more than two, and drop one random trolling entry. The location trim currently never removes anything, and the last trolling entry can never be the one dropped. Both should be properly random.

In the location trim, `(int) Math.random()` casts the random value before it is multiplied. Since Math.random() is below 1, the cast is always 0, so startIndex and endIndex are both 0. The sublist taken afterwards is therefore probably always empty, and the locations are never trimmed. The trolling removal has a different bug. Multiplying by `fpTrollings.size() - 1` means the index never reaches the last position, so the final element can't be chosen.

I'll wrap each multiplication in parentheses so the cast applies to the product. I'll also build endIndex as startIndex + 1 + a random offset, which guarantees a non-empty range of at least one element. With three locations, (size - 1) / 2 is 1, so the range is exactly index 0 to 1. I'm keeping the clamp against size as a guard. For trollings, multiplying by size() covers every index, and a single entry still maps to 0. A test should pin down that trimming removes at least one location when there are more than two, and that every trolling index can be removed.